The activities each extend a different base class: MainActivity extends p_2, LoginActivity ProjectItem, ClientDetailActivity FragmentActivity. Fragments check their host against yet another type, ContextHolder. Because of this the MainActivity check in the record form handler can fail even when the host really is MainActivity. All activities should share one base, and the host check should use it.

Today ServiceListFragment.hostActivity() returns getActivity() only when it is a ContextHolder, and null otherwise. RecordFormHandler then keeps the host only if it is a MainActivity. MainActivity extends p_2, and from here I can't confirm that p_2 is a ContextHolder. If it isn't, hostActivity() returns null and the tap does nothing. The activities are split across several unrelated bases, so the type the fragment tests for drifts away from what the activities actually inherit.

I'll move MainActivity, LoginActivity and ClientDetailActivity onto the common base y0.c0_2. hostActivity() will return and test against c0_2, and RecordFormHandler's local host will take the same type. The MainActivity instanceof check stays as it is, so a host that isn't MainActivity still makes the tap a no-op. I prefer one shared base over adding a ContextHolder interface to each activity, because the hierarchy stays single. Other callers of hostActivity() and other users of the old bases still need a look. A test should pin down that a tap under MainActivity reaches it, and that a different host gives no effect.